When an A1 application account is built from a DXAV, DXA1, DXAO or DXAG record, the account carries the reason and validity dates but not the record itself. So the record never gets stored with the account, and later steps such as cancellation cannot reach it. Each account should keep the record it was made from.

In AEinsAdvice, the four builder methods create an AEinsAccount from a record. They copy the begin and end dates into validFrom and validUntil, set ReasonEnum to DXAV, DXA1, DXAO or DXAG, and return the account. AEinsAccount is becoming a persistent object. It has one field per record type (mDxa1, mDxav, mDxao, mDxag), and the record is stored as JSON in the same row. Its makeCancelation copies the record. The builders never fill those fields, so a saved account would have no record and a cancellation would have nothing to copy.

My fix is for each builder to also call the matching setter with its own record. Only the field that fits the reason gets filled, which matches how the account picks its record by reason. I keep the builders separate rather than using one generic setter, because each record type has its own date getters already. A test should build each of the four kinds and check that the right getter returns the same record and the other three stay null. It should also check that a cancellation made from such an account carries a copy of that record.